When a feed is cut off inside an element, for example a download that stops in the middle of an item's title, the refresh service should not hang or store half-read text. A truncated document should be treated as a broken feed, so the refresh finishes and reports failure like any other unparseable feed.

`readText` in `RssService` walks events with a depth counter that starts at 1. It appends text, goes up on START_TAG and down on END_TAG, and stops only when depth returns to zero. Nothing handles END_DOCUMENT. A pull parser probably keeps returning END_DOCUMENT once it reaches the end, so a feed that ends before the closing tag leaves depth above zero, and the loop probably spins forever. That ties up the service's worker.

I'll add an END_DOCUMENT branch that throws an `XmlPullParserException` ("The feed ends inside an element") and passes the parser, so the exception carries position details. I could simply break out of the loop instead, but then the truncated text would come back as if it were a complete value and get stored. Throwing puts this case on the same path as other malformed XML, though I still need to check how callers handle that exception. I'll also update the Javadoc. `RssServiceTest` can serve a feed that stops mid-title and check that the service returns and stores no half-read item.